The lexicon tests share state across test methods through singletons such as LexiconManager, which Robolectric does not clear. One test can then see an engine left over from an earlier test. Each test should start from a clean state so results don't depend on test order.

Today the test gets its engine through LexiconManager.getInstance(RuntimeEnvironment.getApplication()) and then calls initLexicon(). Because LexiconManager is a process-wide singleton, the instance created in one test method is probably still there in the next. Robolectric gives each test a fresh Application, but the cached manager may still hold the old context and an already-initialised engine. That means tests can pass or fail depending on run order, and a test that checks initialisation may never actually run it.

I want one central place that clears the app's singletons, com.cyralin.wubiime.Singletons.reset(), called from a @Before method. Nulling LexiconManager's instance directly in this test would also work, but the same need probably exists in other tests and for other singletons. That class and its reset method belong in the main code, and each singleton has to take part in it. Other Robolectric tests that use singletons should probably call it too. A test should confirm that every method builds a fresh engine from the current application.